The PK home dialog is hard to read and maintain. Its countdown timer chain and every toast call use short, cryptic method names (`l_2`, `j6`, `j4`, `e6`, `ToastUtils.B`), so nobody can tell at a glance which thread the timer runs on, where results are delivered, or what a toast call does.

The dialog should use the ordinary, readable RxJava and toast names, matching the other screens being cleaned up the same way. Behaviour must not change: same timer, same guards, same messages. Future fixes to the PK flow should not require guessing what each call means.

Today the dialog builds its random-match countdown as `io.reactivex.l_2.l3(0, 1, TimeUnit.SECONDS)`, then chains `.j6(Schedulers.d())`, `.j4(AndroidSchedulers.mainThread())` and `.e6({ ... })`. The lambda updates `tvRandomTime` from a target `toTime`. That target is `duration * 1000L` plus the `serverTimeDifference` value read from SpHelper. Only the trailing comment says that `j4` returns work to the main thread. Every toast goes through `ToastUtils.B`: the invite success messages, the two guard messages in the invite path and both random-start paths, and the `msg` passed to the `onFail` callbacks of `randomMatchRoomPk` and `randomMatchStudioPk`.

The problem is readability, not logic. The method names are unclear and do not match the names a reader expects from RxJava or a toast helper, so every reader has to work out what each one means. Other files being cleaned up at the same time settle the mapping. In SchedulerTransformers, `j6(Schedulers.d())` and `j4(mainThread)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. PKFloatWaitView gets the same treatment, and its timer moves from `l_2.l3` to `Observable.interval`. Elsewhere, `p_2.B` becomes `Toaster.show`. So in this dialog I switch to `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `ToastUtils.show`. I assume `ToastUtils.show` is the project's readable entry point for toasts, but I should confirm it exists and accepts a nullable string, because `msg` is `String?`.

I could route the chain through the `ObservableTransformer` in SchedulerTransformers with `compose`, since that helper now reads as io-then-main. I keep the chain explicit instead. It matches how PKFloatWaitView writes its own timer, and it keeps this job to renaming rather than restructuring. Either way the threading is the same, so only consistency decides it.

Renaming the terminal call is not purely local in Kotlin. The lambda returns early with `return@e6`, and that label comes from the name of the function receiving the lambda. Once the call is `subscribe`, the label must be `return@subscribe`, or the file will not compile. The interval factory call, `l3`, also has to become the readable name on `Observable`, as PKFloatWaitView does with `interval`. Both need a look before I call this done. The null check on `tvRandomTime`, the negative-seconds handling when the device clock is behind `toTime`, and the `mDisposable` assignment keep their current logic.

The guard logic itself I leave as it is. `hasRandomMatch` produces "对战即将开始暂不可邀请". `isPkLive || isInAnyPk` produces "正在对战中，不能重复开启对战". The success toast stays "邀请成功". Only the toast call around these strings changes, not the text. The imports and call sites in the other files change in the same sweep: PKFloatWaitView, RoomOnMicUserAdapter (`Flowable.interval` with `Schedulers.computation()`), SchedulerTransformers, PhoneAmendActivity and ForgetPasswordActivity (ImmersionBar, toasts, `map`, `doOnSubscribe`). Call sites I have not touched may still use the old names, so a project-wide search is worthwhile.

A test should check that each guard blocks the network call and shows its exact message. It should check that `onFail` toasts the server message unchanged and that a successful invite toasts "邀请成功" and dismisses. It should check that the countdown ticks once per second and updates the label on the main thread, and that disposing `mDisposable` stops further updates. At minimum, a clean compile of this file confirms the renamed calls and the lambda label line up.